The login cache's contract is changing: it should offer its cached locations as a read-only property, not through a getter method, so callers read `locations` directly. The cache's user, department and role requests should also stop sending a company filter, and the users request should stop asking for an embed. The cache should page through each list by offset alone. This keeps the cache in line with the cache interface and the API client it is built on.

Right now LoginCache keeps a private `locations` list that `cacheLocations` sets and an overridden `getLocations()` returns. I want the override to be the property itself, with a `private set`. That way `cacheLocations` stays the only writer and outside code can only read. The getter method goes away. Any caller still using `getLocations()` will have to switch to reading `locations`. The interface's declaration probably changes the same way, and that still needs a look. The default stays an empty list, so nothing changes before the first cache.

The three private fetchers currently pass `companyId` into `getUsers`, `getDepartments` and `getRoles`, and the users call also sends `embed = "user.id"`. Those requests should take just the offset now. I'm leaving the `companyId` parameter on the fetchers for now, although the requests no longer read it. Removing it would also mean touching `update` and the code that feeds `companyId` back in when paging, and I'd rather keep this change small. It's worth checking afterwards whether anything still needs it.

The error handling stays exactly as it is. So do the error messages built with `toErrorMessage(context)` and the `existing`/`offset` paging shape. The main risk is if the server no longer limits results to the company on its own. Then the cache would fill with unrelated records, so I need to confirm the endpoints scope themselves. Tests should pin down a few things. `locations` should read back exactly what `cacheLocations` stored, and start out empty. Each list request should go out with only the offset. Paging should still gather every page into one list.